The info dialog's close button is wired through an unclear listener class from an ad SDK's widget package, so the dialog depends on an unrelated third-party library just to close itself. The dialog should close itself directly, and its configuration access should use the project's Firebase remote-config manager.

Right now InfoDialog sets the close view's click listener to an instance of a_2, built with the dialog and the constant 12. That class comes from com.smaato.sdk.richmedia.widget, and its name tells me nothing about what it does. All the close button needs is to dismiss the dialog. So I'm replacing it with a lambda that calls dismiss(). That removes the import from the ad SDK and makes the behaviour obvious. I considered routing the close through OptionClickListener with some special index, the way the items are wired. That would only hide intent, so the plain lambda is better.

The config instance currently comes from app.config.ConfigManager. I'm switching the import to remoteconfig.FirebaseRemoteConfigManager, aliased as ConfigManager. That way ConfigManager.getInstance() and its later uses read the same as before. I still need to check that the Firebase manager exposes the same getInstance and the same methods this dialog calls on that instance. Other callers of a_2 or app.config.ConfigManager probably need the same treatment. A test should check that tapping the close view dismisses the dialog and that the item listeners still work.